Many of our local-backend tests sign a member in by hand. Each one posts to the authentication validate endpoint itself, pulls the session token out of the raw response with a regex, and stores the member off the main thread. These copies have already drifted apart in how they wait for the save to finish. Sign-in should be written once, shared by all these tests, and behave the same in every one.

In LoyaltyServiceTest, loyaltyServiceOf opens an HttpURLConnection to "2.2/authentication/validate" on the backend and POSTs the email and password as JSON. It pulls the "t" value out of the body with a regex, unescapes "\/", and saves a Member through memberRepository().saveEncryptedMember inside offMain and runBlocking. Other tests repeat this almost word for word. BrandRowViewModelTest, InitViewModelTest and CartProxyStateTest spin a Thread and idleUntil it dies, while GarlaLorViewModelTest calls offMain without runBlocking. I'll move all of it into one signIn helper in com.dornero.features.oblavo that takes the backend and the member repository. It should probably default to Ada, with memberId 1001, ada@example.com and secret1, because most callers use her. LoyaltyServiceTest signs in different members, so the helper must also take memberId, email and password.

The helper has to block until the member is saved, so the Retrofit client built right after it sees the session. It also has to avoid saving on the main looper. Once every caller uses it, the HttpURLConnection, URL, runBlocking and Member imports can go where nothing else uses them. InitViewModelTest still imports Member, probably for other tests in that file. The existing tests are the check: each should still pass with its signed-in session.